Some of what the app does finishes on background threads, after an activity has already opened. Examples are a lock screen's page loading, or the privacy policy being fetched and cached. Robolectric tests of the app have no way to wait for that work, so they check too early. Tests need to wait until a result appears, and fail clearly if it never does.

AppDriver can already start activities, follow them, and advance the main looper with idle(millis) by a fixed amount. That only works when the test knows how long the work takes. Work on real background threads, such as a WebView getting its URL or the policy text being written to PrefManager_data, finishes at no predictable point. A single long idle is flaky when it is too short and wastes time when it is too long. Tests need a way to state what they are waiting for.

I'll add a method that takes a BooleanSupplier. It checks the supplier and, while the supplier returns false, calls idle(10) again, so that posted main-thread work keeps running between checks. It stops with an AssertionError after 10000 ms of wall-clock time, so a condition that never comes true does not hang the suite. The condition is checked before the first idle, so a condition that already holds returns at once. The lock-screen test and the cached-policy test should use it.